The horizontal web screen (WebHor) no longer fits the project. It refers to the AgentWeb library, the alert dialog and the picture picker through short, unclear names. It also imports R, AccountManager and StatusBarUtils from packages the app has moved away from. It only recognises the app's own site by a fixed placeholder host, so pages on the configured site don't get the device token and language added.

Links inside a page are judged by the screen's starting URL instead of the link that was tapped, so non-web links don't open externally. The screen also crashes when opened with no URL.

It should build against the current libraries and behave correctly.

Right now the screen drives AgentWeb through calls like agentWeb.p().b(), builder.a() and preAgentWeb.a(url), with settings held in a g_2 object. The clients are typed as v0 and e1, and the long-press dialog is built from an unclear a.b.k.b_2.a_2 type. None of these say what they do, and the imports of R, AccountManager and StatusBarUtils point at packages the app no longer uses. I want each call expressed through the library's readable API: AgentWeb.with(...).setAgentWebParent(...).useDefaultIndicator(), then createAgentWeb(), ready() and go(). The WebView comes from getWebCreator().getWebView(), lifecycle goes through getWebLifeCycle(), and the bridge is registered with getJsInterfaceHolder().addJavaObject("androidapp", ...). Settings become an AgentWebSettingsImpl returned as IAgentWebSettings. The dialog becomes androidx AlertDialog.Builder, and the picked images are read with PictureSelector.obtainMultipleResult. R now comes from com.whnm.app, AccountManager from app.core, and StatusBarUtils from lib.base.ui.statusbar.

There are two behaviour bugs I want to fix along the way. First, the own-site check compares the page host to a hard-coded placeholder host, so pages on the real site never get their extra parameters. The configured site is HttpMethods.BASE_SITE, and using its host keeps the check in step with the build's configuration rather than another literal to maintain. Second, shouldOverrideUrlLoading tests WebHor.this.url, the URL the screen was launched with, instead of the URL being navigated to. As long as the screen started on an http page, every link inside it, tel: and app schemes included, falls through to the WebView. The cookie logging also records the wrong address. Reading webResourceRequest.getUrl() fixes both problems. I considered updating the field instead, but that would corrupt the screen's own URL, which other code such as the cookie setup still reads.

On edge cases: a null "url" extra makes Uri.parse throw right away. Defaulting it to an empty string sends the screen down the existing html branch, which loads the "html" extra through loadDataWithBaseURL. onPause, onResume and onKeyDown call agentWeb without checking it, unlike onDestroy. If creation fails partway, those calls would crash, so I'll guard them all the same way. The back handling keeps its shape, with back() replacing c() and copyBackForwardList() read from the real WebView.

The status bar call changes from StatusBarUtils.init to setColor with R.color.web_title_bar, which matches the title bar. That colour resource must exist in the app module, and I still need to check it. The supporting classes this screen calls also need to exist in their current packages with matching signatures: ImagePicker, SaveImageListener, WebJsInterface and ImageUtils. SaveImageListener calls back into WebHor.saveImage, so that method has to stay public.

The settings block stays as it is. JavaScript, DOM storage, wide viewport, file access and network images are all still enabled, and setLoadWithOverviewMode is still called twice. Only the accessors change, from d() to getWebSettings() and from c() to toSetting(). setAppCacheEnabled is deprecated on newer platforms, but I'll leave it in for now.

A test should open the screen with a URL on BASE_SITE and check several things. The last loaded URL should have the device token and language appended, and the title text should be set. The device cookie should be present for that URL. "androidapp" should be registered as a WebJsInterface, and JavaScript should be enabled. Tapping the right text should start another WebHor carrying the rightUrl and its title. It is also worth covering a launch with no URL and a non-http link inside a page, which should open as an external intent.